LoginManager still uses the live module's own toast helper and calls the sign-request dispatcher through an entry point the rest of the code is moving away from. Other live code, such as the presenter and the new list loader, now uses the shared UI toast and the live HTTP dispatcher's dispatch call. Login should follow the same path, so that IM login errors are toasted consistently and signature requests go through the same dispatcher as everything else.

Today, when IM login fails in onError, LoginManager maps the code and description to a message with LoginErrorMapper and shows it through LiveToast. It then marks TLS login as failed and handles the logout. The two sign queries, built from GetSignRequest with userId and the isInAuthSig flag, are handed to RequestDispatcher through addRequest. The file has no import for RequestDispatcher. Other files, like AnXunLivePresenter and ListDataLoader, now import livehttp.RequestDispatcher and call dispatch(context, request), and AnXunLivePresenter uses com.veldania.priritor.ui.ToastUtil. LoginManager should be moved onto the same pair rather than keeping a second toast helper and the older call.

I'll swap the LiveToast import for ui.ToastUtil and change the one show call, keeping the same context and message. I'll import livehttp.RequestDispatcher and change both addRequest calls to dispatch, with the arguments unchanged. I won't write an adapter that keeps addRequest alive, because every caller I know of is moving over. Whether LiveToast has other users, and can be deleted, still needs a check. A test should confirm three things. A failed IM login shows the mapped message and still sets TLS login to false. Both sign-query paths reach the dispatcher with the same userId and the 1/0 auth flag. The success callbacks still run unchanged.